The KYC and account-opening forms use confusing variable and parameter names. In the source-of-funds step, local strings are in all caps as if they were constants. Elsewhere, names do not match their contents: values that carry country and bank JSON are called accountType and productCode, a parameter is spelled CIty, and the pager arguments are named prov and kab. This makes the validation and the data passed between steps hard to follow and easy to mix up. The names should say what each value holds, and form behaviour and error messages must stay exactly the same.

In isFormValid of the source-of-funds fragment, the text of the name, employer and ID number fields is read into locals called NAME, EMPLOYER and IDNUMBER. In Java, that shape signals a constant, but these are per-call values. Every check runs whether or not an earlier one failed, and `passed` collects the result. The ID number must not be empty. A non-empty employer needs at least 3 characters. The name must not be empty and, if filled in, needs at least 3 characters. For currentIdType "IDC" the number must be exactly 16 characters, and for "PSP" at least 3. There is also a comment saying "idType and idNum", which matches nothing in the code.

I am renaming the locals to name, employer and idNumber and pointing the comment at currentIdType and idNumber. I am not changing any conditions. The redundant `isEmpty() || !(length() > 0)` form and the reference comparison of currentIdType against "IDC" and "PSP" could be tidied too. I leave them alone because this is a naming pass, and mixing in logic changes would make it hard to confirm nothing moved. The == comparison deserves its own follow-up so it does not depend on how currentIdType gets assigned.

The same kind of mismatch runs through the other screens. InvestAccountMainFragment.setupPager receives JSON for countries and banks but names them accountType and productCode. The tab adapters store those strings under customerId and accountType, and their constructor parameter order puts productCode first while the caller passes investType there. I want every name to follow its value along the chain: countryJson and bankJson in the adapters and their newInstance calls, accountType for the type. In KycPersonalDataMain the pager takes countryJson, stateJson and cityJson. In Kyc4PersonalDataThreeFragment the parameter becomes jsonCity, matching its "jsonCity" argument key. The presenter locals become countriesJson and banksJson, and its comment should say setupPager. Argument order must not change at any call site. The fragments receiving these values probably use old names internally and still need checking so the renames stay consistent there.

Tests should pin the unchanged validation. An empty ID shows "Mohon isi kolom ini". Employer "AB" fails while "ABC" and an empty employer pass. A 1–2 character name shows "Mohon isi nama lengkap dengan benar". An IDC number of 15 or 17 characters shows "Data tidak sesuai" and 16 passes, and PSP fails under 3. A bundle check that "jsonCity" still carries the city string also helps.